The saved-cards screen no longer lines up with the rest of the checkout UI. It calls the shared colour, snackbar, bottom-sheet and connectivity helpers by names that the other fragments and the shared utilities do not use, such as a second colour checker and different button-styling calls. It also reaches its host activity through an unclear property instead of the fragment's normal activity. The screen should use the same helpers, callbacks and activity access as the wallet screen and the shared utilities, with unchanged behaviour: same colours, fallbacks, messages and no-network handling.

Right now SavedCardsFragment reaches its host through `lifecycleActivity` everywhere. It uses it for the finishing and destroyed guards, for showing the delete bottom sheet, for building the view models, for the recycler's layout manager and for snackbars. The name is unclear and it is not what the other fragments are moving to: WalletFragment is switching to the fragment's own `activity`. I'll use `activity` here too. The guards keep their exact shape: `activity != null && activity?.isFinishing != true`, the `isDestroyed` checks, and the `!activity?.isFinishing!!` form in view setup. The `activity!!` dereferences stay inside those same checks, so behaviour should not move.

Colour handling is split as well. This file validates the merchant's primary colour with `ColorUtils2.isValidColor`, while WalletFragment used `ColorUtils`. Both should use one validator, `ColorValidator`. The delete sheet styles its "No" button with `UiUtils.styleButton` and `UiUtils.applyButtonText`. The shared UiUtils has `updateBackgroundColor(context, view, color, defaultColorRes)`, which tints with the parsed colour or falls back to the given resource. It also has `updateTextColor(view, color)`, which only sets the text colour when it parses. I'll call those with the same arguments: primaryColor with `R.color.one_payu_colorPrimary`, and baseTextColor.

I could keep the old names as thin forwarding wrappers so this file stays untouched. That would leave two names for one operation, which is the confusion this work is meant to end, and the next screen would pick one at random. Renaming the call sites is the better fix.

The bottom-sheet callback is currently overridden as `bindBottomSheetViews`. It has to match what RoundedCornerBottomSheet's listener declares, which should now be `onBottomSheetShown`. I still need to confirm that signature, `(View, RoundedCornerBottomSheet)`, in the widget, and that every other listener implementer is renamed too. Otherwise the `override` will not compile. The same goes for ConnectivityMonitor. The no-network path creates a `NetworkChangeReceiver` and stores it in `networkChangeReceiver` before registering it on the application context. These become `NetworkReceiver` and `networkReceiver`, and I need to check that the class and field actually carry those names and that unregistration reads the same field.

On edge cases: `UiUtils.showSnackbar` now takes an `Activity?` and returns early when it is null, finishing or destroyed. Passing `activity` in `showErrorMessage` is therefore harmless after detach. `onDeleteSavedCard` still records the selection even when the sheet cannot be shown, and I'm leaving that as it is. The delete sheet still gets no button listeners when there is no selected card. `onClick` still assumes `savedCards[0].type` is non-null, as its comment says.

For tests, I mainly need the module to build and the screen to look the same. A test should check that the "No" button gets the configured primary colour when it is valid and `one_payu_colorPrimary` when it is missing or malformed. It should check that the button text colour changes only for a valid base colour. It should check that the manage link falls back to the theme colour for an invalid primary colour. For the no-network delete, the sheet should dismiss, a receiver should be registered and stored on ConnectivityMonitor, and the no-internet snackbar should appear. Finally, a test should confirm that a detached or finishing fragment ignores clicks and does not crash when showing an error.